The message detail screen no longer matches the message and send-message classes it uses. It still reads the body, timestamp, sender name and id under field names that the message object does not use elsewhere. It also sets a return value on the send page that the send page does not act on. Opening a message should show its sender (or "系统" for system messages), its time and its wrapped text. Deleting should remove the message from the list only when the hub confirms. Replying and then going back should land on this screen again.

Right now the detail screen builds its list from `session.content` and prefixes lines made from `session.time` and `session.senderName`. Delete passes `session.messageId` to `GameHub.deleteMessage`. The reply path sets `SendMessagePage.viewIndex = 16` before posting key 17. `MessagePage` reads the same `Message` objects through `text`, `note`, `sender`, `msgId` and `flags`. It formats `note` with `GameUtil.formatTime`, and `removeMessage` matches messages on `msgId`. `SendMessagePage` decides where to go after sending, or on back, from its own `returnPage` field, writing it into `GameHub.instance.pendingKey`. Nothing in that code reads `viewIndex`, so the reply flow would not come back here.

I want one naming for these fields everywhere. So I am moving this screen onto the names the other pages already use. I am not adding alias fields or getters on `Message`, which would leave two names for the same data. `note` carrying the time is an unclear name, but `MessagePage` formats it as a time the same way. Matching that keeps the list row and the detail view in agreement. For the sender line I use `sender`, as the list does. `fromId` is what `SendMessagePage` sends replies to, and that is not what the user should see.

Both branches of the `senderType` check need the text and time changes. The system branch keeps the fixed "系统" sender. Header order stays the same: both inserts go at index 0, so the sender still ends up above the time. In `openIfReady` the delete keys on `msgId`, which matches what `MessagePage.removeMessage` compares. A successful delete therefore removes the same entry from the local list. Other callers of the old field names probably exist in files I have not touched yet, and they still need a look before this builds cleanly.

A test should check several things. A player message shows its sender, formatted time and body. A system message shows "系统" as the sender. Delete removes the entry only when the hub returns true. Choosing reply and then sending or backing out sets `pendingKey` to 16, returning to this screen.